The playback event forwarder takes the wrong listener type and pairs tracker events differently from how the player listeners' receivers act on them. Its onSkip, onClose and onReplay are plain methods the tracker never calls, so those listener methods are never reached from tracker events. It should accept the player listener instead of the AdListener2 callback. Every tracker event should reach the listener method its receivers expect, matching the pairing the video event forwarder uses, so that player listeners get the full set of events from one forwarder.

Today PlaybackEventForwarder holds an AdCallbacks.AdListener2. It sends the quartiles to onFirstQuartile, onMidpoint and onThirdQuartile, and onEnded to onComplete. It sends onPaused, onResumed, onMuted and onUnmuted to the matching pause, resume, mute and unmute methods. It also has onSkip, onClose and onReplay, but these are not overrides of the tracker interface, so tracker events never reach them. The listener the receivers need is the player listener, and they act on a different pairing of events.

I switch the field and constructor to PlayerFactory.PlayerListener and re-pair every callback. Quartiles 1, 2 and 3 go to onPause, onResume and onMute. onEnded goes to onUnmute and onUnmuted to onComplete. onPaused, onResumed and onMuted, now overrides, go to onSkip, onClose and onReplay. The class doc states the pairing, and VideoEventForwarder gets the same table so the two forwarders agree. I would rather repair the mapping in place than add an adapter between AdListener2 and the player listener, because that would only move the same pairing table somewhere else. The listener still has to be non-null, since no call checks it.

Some things still need a look. Anything that called onSkip, onClose or onReplay on the forwarder directly will no longer compile. The relays now implement AdCallbacks.PlayerListener, so I need to check that this matches the PlayerFactory.PlayerListener the forwarder takes. Every construction site has to pass a player listener. A test should fire each tracker callback once and check that exactly the paired listener method runs, with nothing else.